When I add pictures to a problem report, the photo picker opens, but the app asks me for camera access instead of access to my photos. Granting it does not let the gallery read any pictures. The permission prompt should ask for what the picker actually requests, so photo reading is asked for and the camera is not. Picking report pictures depends on this.

PermissionRequester is the bridge PictureSelector calls when it needs a permission. It shows our explanation and then calls grantPermission. Today it always passes grantPermission a hard-coded list holding only CAMERA rather than the permissionArray it receives. It still hands permissionArray to PermissionDeniedLambda, so the denial path knows the real request while the prompt asks for something else. The fix is to pass permissionArray.toList() to grantPermission. I prefer that to keeping a fixed list per use: the picker knows which media permission fits the OS level, and a fixed list would have to be kept in step with that by hand.

The MineJobsTest report test hides the bug. It pre-grants CAMERA, READ_MEDIA_IMAGES and both storage permissions through the shadow app, and it only checks that some activity started. I will drop the blanket grant. The test will then build the started gallery activity from its intent, idle, and read lastRequestedPermission. It should require READ_MEDIA_IMAGES among the asked permissions and CAMERA absent, and it should put the asked list in the failure message so a wrong request is easy to read. The rest of the test, the picked photo and the submission, goes on as before.